CustomPageControl matches rows in indexOf through a shared `util.isEqual` extension. We want that helper gone, and this class should compare jobOfferManagementNos with ordinary Kotlin equality. indexOf must still return the first row whose numbers match and otherwise behave the same.

Today indexOf walks pageControlList and returns the index of the first row where `jobOfferManagementNos.isEqual(item.jobOfferManagementNos)` is true. I don't know the exact type of jobOfferManagementNos, so I need to check it. If it is a List or another collection, `==` gives structural, element-by-element comparison and order matters. That should match what isEqual did, but I still need to confirm isEqual didn't ignore order or treat null specially. If the field is an Array, `==` compares references and the behaviour changes. In that case I'd need contentEquals instead.

Plain `==` beats keeping a local helper, because it needs no import and handles nulls on both sides. Other callers of isEqual probably need the same treatment before the helper can be deleted. A test should check that indexOf finds a row with equal but distinct numbers, returns the first of several duplicates, and does not match when only the element order differs.